The save flow in EditorDelayedActionRunnable starts two runnables, one immediately on the UI thread and one 1000 ms later. Both use unclear classes from unrelated library packages (androidx.lifecycle.c_2, com.applovin.exoplayer2.b.e0_2). That makes the sequence hard to follow and easy to break. The editor's own tasks should be plainly named classes that live with the app's listeners.

Today the save branch builds an Intent for RemoveWaterMarkActivity and hands the same activity and intent to two tasks. The immediate UI-thread one is androidx.lifecycle.c_2 with action code 4. The delayed one is com.applovin.exoplayer2.b.e0_2, also with code 4. Neither name says what happens. The immediate part only shows the loading animation and notifies the ads helper through AppUtils.onNavigate, and it never needs the intent. So I am giving it its own small ShowLoadingTask that takes just the EditorScreen. I am not squeezing it into the action-switched class. The delayed opening of the next screen stays in the existing multi-action runnable, now moved into app.listeners as EditorTask, keeping action 4 and the 1000 ms delay.

Because EditorTask is a move and a rename, every other caller has to follow it. EditorScreen's background template load uses action 6, and its imports need updating. The sibling cleanups of ToastTask and the BackgroundLoadListener task follow the same pattern. A test should check that the loading view becomes visible right away and that the intent is launched only after the 1000 ms delay.